The nested loop in ExamFragment that copies view counts onto news items still casts list elements to NewsEntity and ListViewsEntity.ListViews. The lists are already generic, so the casts are redundant noise and cause compiler/IDE warnings. Drop them here and in similar spots without changing behaviour.

The loop compares each entry of mBottomList with each entry of listViews by matching getContentID against getGlobalid. On a match it logs and calls setScanNum with the count. Each element is fetched with an explicit cast to NewsEntity or ListViewsEntity.ListViews. If both lists are declared with those element types, which is probably true given how the beans are used, the casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. I'll remove the casts and leave the matching and logging alone.

This only holds if the generic declarations really match. I still need to check the declared types of mBottomList and listViews, since a raw or wider type would make the build fail without the cast. The same cleanup applies to the iterator cast in VideoMyFragment and the String casts on getChannelName in the dropdown code. Behaviour doesn't change, so a successful compile plus the existing scan-count behaviour is enough to confirm it.